The translation accessors for the Selri Tia share card use names that no longer match the keys the rest of the app is moving to. Settings, OTP verification, polls and dialogs are all being switched over. The Selri Tia list needs to read its card header and its share title through the renamed accessors as well. The same translated text should still appear, and the adapter should compile against the updated translations type.

In SelriTiaListAdapter, the share card's header is set as a SPANNABLE text from getSelriTiaHeading(). That way a grey " | " separator and the container name can be appended when the container has a name. The share click handler builds a FeedItemInfo and takes its title from getSelriTiaShareTitle(). The translations object returned by getTranslationsById is being renamed so its accessors follow the feed key naming. OtpVerificationFragment, SettingsFragment, PollTitleAdapter and others are all moving to names like getSsoOtpResend, getSettingsAboutUs and getLanguagePollsTotalVotes. The old Selri Tia getters will probably stop existing.

The fix is a straight substitution. The header uses getStringSelriTia() and the share title uses getLanguageStringSelriTiaShare(). Everything around these two calls stays as it is: the SPANNABLE buffer type, the separator colour, the shareUrl built from selriTiaPageUrl with <msid> replaced, and the WhatsApp-only flag. I'm not adding fallbacks or aliases, because the other call sites don't keep any. It is still worth confirming that the new keys are present in the translation feed for every language. A null header would also break the append of the container name. A test should check that the header starts with the translated heading, followed by the separator and container name, and that the share intent title matches the translated share string.